The map settings code no longer builds against the current app config and map view setting types. The saved map type must still be read under the same per-driver preference key that is written when the user changes it. Camera max zoom must stay 18.5 when following the user and the next stop, otherwise 21.0.

In its init, MapSettingsRepo loads the saved map type on IO. It builds the key by concatenating appConfig.driverId with "_gc_map_type_pref", then turns the stored string into a MapScheme. That concatenation only works while driverId is a String. It is probably a numeric or other non-String type now, so the expression no longer compiles. I convert it explicitly with toString(), which keeps the key text the same for an ID. MapTypeEffect writes the same key and carries a comment saying the two must match, so it needs the identical change. Otherwise the saved type would never be read back. A test should save a map type through MapTypeEffect and check that a new MapSettingsRepo loads it.

cameraState passes the zoom limit as the fourth positional argument of MapViewSetting. The constructor's parameter order has probably shifted, so I name the argument maxZoom. That way the 18.5f or 21.0f value lands on the right field. A test should check maxZoom for FOLLOW_USER_AND_NEXT_STOP and for another CameraMode.